When an existing server-type profile (for example a PostgreSQL URL with its own host, port and database) is set on the profile edit pane, the host, port and database fields revert to defaults. Storing the profile then overwrites its URL. Setting a profile and storing it unchanged should keep the original connection URL.

Today setProfile fills the fields from the profile, sets filePathField from the URL, and calls setComponant last so the layout and databaseProduct match the new profile. setComponant resets host and port, though. Nothing afterwards reads the server parts back out of profile.url, so a later storeData builds the URL from defaults. A profile like "jdbc:postgresql://db01:5433/easy_g3_user" would come back as the localhost default. I can't restore the values before setComponant, because it would wipe them. So the parsing has to happen after that call, and I'll update the comment to say so.

I'll match the URL with one regex that covers the "jdbc:x:thin:@host:port" form and the "jdbc:x://host:port" form. The port is followed by "/", ":" or ";", and there is an optional "databaseName=" prefix. The capture groups fill hostField, portField and instanceField. If the URL doesn't match but is non-null and not a jdbc URL, it goes into instanceField as is. String.valueOf keeps a null URL from throwing. A test on the G3 update wizard should check two things. The default source stores "jdbc:postgresql://localhost:5432/easy_g3". An existing db01:5433 profile that is set and then stored comes back byte-for-byte unchanged.